On the booking register screen, tapping a booking that was made for "any doctor in the department" does not show the full details. The booking's data has no doctor name or doctor id, so every detail after that point is lost: hospital address and similar fields arrive empty. Separately, when the server answers with an error page instead of JSON, the loading dialog stays up and the user gets no failure message. Both cases should behave sensibly.

In the click handler, the bundle for BookingDetialsActivity is filled from jObject inside a try block, and each field is read with getString or getInt. A booking without a specific doctor has no DoctorName or Doctor_Uid. The first getString throws right away, and when DoctorName is there but Doctor_Uid is not, getInt throws partway through. In both cases the puts that follow, such as hostipalAddress, are skipped, yet the detail screen still opens. I switch those two reads to optString and optInt, so a missing doctor reads as "" and 0. I believe the detail screen already handles those values, but I still need to check how it treats doctorId 0. I keep the other keys strict because a missing hospital or department really is bad data, and the comment above the block should now say which keys may be absent.

For the network call, the handler only overrides the onFailure variant that takes a JSONObject error response. An HTML error body probably goes to the String variant, which does nothing here, so closeDialog never runs and no toast appears. I add an override of that variant that closes the dialog and shows the same "网络请求失败!" toast. Tests should cover three cases: a booking item with no doctor still carries the hospital address into the bundle, a booking item with a doctor still carries the full set, and a non-JSON error response dismisses the dialog.